The shared body class and the ninja sprite use field names that mislead anyone reading the enemy logic. What is called an "extent" is really the right or bottom edge coordinate, not a width or height. What is called a "direction" is really an action or animation code (patrol, pause, attack, dying, untargetable), and facing is only its parity. Many of the ninja's fields, such as its "active" or "invulnerable" flags and its "owner", have vague names that hide what they track. I want names that say what each value means, with gameplay left exactly as it is, so the enemy and camera code can be read and changed safely.

Enemy's logic leans on the inherited body fields everywhere. The horizontal "extent" is used as the right edge of the box. The attack range starts at it when facing right, patrol turns when it reaches `rightLimit`, shots spawn from it, and `shiftX` moves it together with `posX`. Body2D even has a comment saying it holds the far coordinate, not a width. "direction" holds codes like 16–25, 32–34, 48/49 and the player's 50/55. The setter stamps `frameStamp` when the code changes, and every timed wait in `update` measures from that stamp. Facing is only `(x & 1)` or `% 2` of that code. So these names misdescribe the data, and the comments exist to correct them.

The cause is naming, not behaviour. I could add accessor methods under better names, or just write more comments. But the fields are public and read directly in Enemy, MissionPlayState and NinjaSprite. Accessors would leave two names for one value, and comments have already proved too weak. Renaming the fields, the constructor parameters and the setter in Body2D, then following the compiler through every user, gives one clear vocabulary with no runtime cost. I will call the edges right and bottom coordinates and the code an action. I will do the same for NinjaSprite's player-facing fields. Enemy sets `active` when a detector sees the player or a mode-24 enemy reaches its target, so it becomes an alarm flag. `invulnerable`, checked in `detectPlayer`, relates to the flash state. The ninja's `owner` is really the platform it stands on.

Care is needed where names collide. Enemy has its own private `mode` and its own `phase`, which are unrelated to the ninja fields being renamed, so those must stay untouched. Only accesses through `player.` change. Comments that truly talk about facing, like "facing an even direction", can keep that word. Comments that mean the code itself should say "action", including the notes about `setAction` refreshing `frameStamp` and the hand-set stamp before switching to mode 50. The render locals `dynExtentX`/`dynExtentY` are local screen values, and leaving them as they are costs little for now. Case labels, constants, the 25-unit projectile step and the overlap rectangles all stay numerically identical.

Beyond this file, Body2D needs the field and setter renames. NinjaSprite needs its field list and constructor parameter renamed, including `owner`, and its own `setDirection` calls in `takeDamage`. MissionPlayState's camera code reads the ninja's right and bottom edges, its action digits and its owner. There are probably other subclasses or callers of the setter as well. The compiler will flag every stale reference to a field or method, but I still need to check any reflective or string-based uses and any save data that might depend on field order. Reordering fields in a declaration should not change semantics in plain Java.

The risk is a missed rename that happens to still compile, for example a local variable shadowing a field. So I will search for the old names as plain words after the build passes. That search also catches comments that would otherwise go stale.

A test should pin down behaviour, not names. The setter should update `frameStamp` only when the action actually changes. `shiftX` should move both horizontal edges. A patrolling enemy should switch to action 16 once its right edge reaches `rightLimit`. The attack check should overlap a player just inside the range to the right and miss one just beyond it. Reaching the mode-24 target should set the player's alarm flag and action 16. These tests would behave the same before and after the rename.